The avatar picker in UserInfoActivity no longer builds. The image-selector library has moved to its newer major version, and the project's response wrapper and model classes have moved to new packages. The activity still uses the old selector entry point, the old mime-type helper, the old builder methods, the built-in compression switch and the old result reader, and it imports models from paths that no longer exist. The activity should compile against the new library and package layout. Picking exactly one image, compressing it, uploading it as the avatar and loading user info must work as before.

Today the avatar row opens the gallery through the old selector API. It calls PictureSelector.create with openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), minSelectNum(1) and isCompress(true), then forResult(PictureConfig.CHOOSE_REQUEST). onActivityResult reads the picks with PictureSelector.obtainMultipleResult and takes the first item's compressed path. Two network calls, the avatar upload and httpGetUserInfo, parse their replies with TypeToken<BaseResponse<...>> around UploadAvatarModel and UserInfoModel. All of these come from the old com.melsano.tbxapp.model package.

The need comes from two project-wide moves. The selector library now lives under com.luck.picture.lib.basic. The mime helper is SelectMimeType. The builder methods take a set prefix, the result reader is obtainSelectorList, and the library no longer compresses by itself. The caller has to supply a compression engine. At the same time, the response wrapper and the user models moved into new bean packages, with UserInfoModel and UploadAvatarModel now under activity.user_mine.bean. The other callers, PraiseGiveVipActivity, MainFrag05, PayEntryActivity and UserLoginActivity, are being moved the same way, so this activity has to follow.

Compression is the only part that needs real thought. The library leaves it open, and I want it to match what PraiseGiveVipActivity does, so I'll use Luban inside a lambda cast to CompressFileEngine. Luban.with(context).load(source).ignoreBy(100) runs with an OnNewCompressListener. On success it hands the compressed file's absolute path to call.onCallback. On error it calls onCallback with a null path. I could write a shared engine class, but both call sites are inlined the same way in this pass, so I'll keep it inline here and leave factoring it out for later. The cast is needed because setCompressEngine probably accepts more than one engine type, which makes a bare lambda ambiguous.

There are edge cases. ignoreBy(100) means small images are probably passed through without compression, and Luban most likely still reports success with a usable file. The error branch is the risky one. With a null compressed path, onActivityResult may get an item whose compressed path is empty. The existing code reads that path directly, and that read still needs a look. It may need to fall back to the real or original path. The comment there still refers to isCompress(true), which should be reworded. The single-selection limits stay at one and one, so taking the first item is still sound.

Beyond the selector, the two TypeTokens become BRes<UploadAvatarModel> and BRes<UserInfoModel>, and the three imports point to their new packages. The rest of the upload, the userkey, file and type parameters, and the XSuperCallBack and XSimpleCallBack usage stay as they are. I'll also add the two Luban imports and CompressFileEngine. The build files probably need the new selector and Luban dependencies, and I need to check that GlideEngine implements the new image-engine interface.

For testing, the first check is that the project compiles with the new imports. On a device, picking one image should return a list with exactly one item whose compressed path exists, and that file should upload and refresh the avatar. I also want to try an image under the threshold and a forced compression failure, so I know how a missing compressed path behaves. Finally, httpGetUserInfo should still deserialise into UserInfoModel through the new wrapper.